The item-type constants in the entrance ticket adapter are named only by number, so `TYPE_1` and `TYPE_2` give no hint which one is the title row and which is the ticket row. Readers and anyone building `EntranceTicketBean` lists have to look up the layouts to tell them apart. The names should say what each row is, while the values and behaviour stay the same.

Right now `EntranceTicketAdapter` defines `TYPE_1 = 1` and `TYPE_2 = 2` in its companion object. In `init` it maps them to `item_game_title` and `item_entrance_ticket`. `convert` then switches on `item.itemType`: the first branch sets `tv_title`, as plain text or as HTML with `titleColor` in #FCC419. The second binds `tv_catBi`, the exchange click listener and the voucher image. The numbers hide that split, so I'll rename them to `TYPE_TITLE` and `TYPE_TICKET`, matching the layouts they register.

I'm keeping the values 1 and 2. Beans store `itemType` as an int, and any code that sets those ints directly keeps working. Changing the values would risk items with no matching layout, which the `init` comment warns about. Because the constants are public in the companion, other files that reference `EntranceTicketAdapter.TYPE_1` or `TYPE_2` probably need the same rename or they won't compile. I'll search the project for every use. Behaviour doesn't change, so a compile check plus a quick look at both row types is enough. A test could confirm that title and ticket items still inflate the right layouts.